On the camera settings screen, a guest user is still shown the frame that holds the edit button. Only the button itself is hidden, so an empty block is left behind. For guests, the whole edit area should disappear, and it should stay visible for owners.

Right now the observer on viewModel.isGuest() calls visibleOrGone on editButton alone. The button sits inside its own parent view, which probably carries a background, padding or a label. When the button goes away the parent stays and leaves an empty strip on the guest's screen. The simplest fix is to toggle the visibility of editButton's parent. To do that I cast editButton.parent to View, which means importing android.view.View.

I could add an id to the container in the layout and hide that. Casting the parent avoids touching the layout, but it assumes the direct parent is the wrapper meant for the button and not a shared container holding other rows. I still need to check that in the layout. The onClick handler stays as it is. A test should open the settings screen as a guest and assert that the button's parent is gone. As an owner, the same test should assert that the parent is shown.